The formula functions check and report data types using bare numbers such as 1, 2, 4, 8 and 0x10 as type flags. A reader has to know from memory which number means numeric, string, boolean, date or array. We want these checks to state the type by name, so the code is easier to read and harder to get wrong. Behaviour must not change.

In FuncInStr, getAllValidReturnTypes returns 1. validate masks expectedReturnType with 1 and masks each argument's valid types with 2. The error messages right beside these checks say "numeric" and "string", so 1 means numeric and 2 means string. The same literals appear in FuncLength, FuncSubString, FuncNumber, FuncMod, MultiArgsFunction and StringFunctions. FuncNVL and FuncIfOp also use 4 for boolean and 8 for date, and FuncLength uses 0x10 for array.

I will replace each literal with the matching named constant on FPData. FPData already owns convertTypeToString, so it is the natural place to hold the type names. I will not add a local constant to each function, because that would spread the definitions around again. The values must stay the same, so every mask and return value gives identical results.

The combined mask 0xd in FuncNVL and FuncIfOp mixes several flags, so I will leave it as it is. The comment in FuncIfOp still says "(2)", and I should check whether it still reads correctly next to the name. A test should confirm that FuncInStr still returns the numeric type and still reports the same errors for non-string arguments and non-numeric expected types.